Several procedure classes wrap sound lookups from the Forge sound registry in explicit (SoundEvent) casts and import SoundEvent only to support those casts. The casts add noise and can trigger redundant-cast warnings. The sound-playing calls should read cleanly without them, and sound, volume and pitch must stay exactly as they are now.

In the Echoblade right-click procedure, when the world is a Level, the code plays entity.warden.sonic_charge at the entity's position. The Y coordinate is raised by three quarters of the eye height, the source is SoundSource.PLAYERS, the volume is 2 and the pitch is 0.75f. The value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, which the registry lookup probably already returns, so the cast does nothing. Once it goes, the SoundEvent import has no use left, and the import should go with it.

I'm applying the same cleanup across the related procedures. Some of them also swap the ((Level) world) cast for an instanceof pattern variable, and the ritual amethyst one drops a SimpleParticleType cast. Nothing changes at runtime. A null result from getValue still passes straight through, as before, so the unknown-key case behaves the same. Other files that still name SoundEvent need a look so I remove only imports that are truly unused. A compile check, together with hearing the charge sound play unchanged on right-click, covers it.